The register callback, like many other places in the app, posts its events through short, unclear calls such as `c.a().d(...)` under the greenrobot EventBus package. These calls are hard to read and mix several styles. Every post should use the library's standard EventBus API consistently, with the same events sent in the same situations.

Today `RegisterCallback` posts `AccountLoginMsg(msg.first, msg.second)` in case 1, after the success toast. When `errorMsg` contains "手机号重复" it posts `PhoneRepeatedMsg`; any other error text shows the failure toast instead. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`. What `c`, `a` and `d` mean is unclear. Other files use `EventBus.a()`, and `HGApplicaiton` imports a separate `com.lanvelor.platform.hgtv.activity.EventBus`. The same bus is therefore reached in at least three styles.

I will replace each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Keeping the opaque calls or the app-level wrapper would leave readers guessing. This has to happen across the project. In `HGApplicaiton`, `d` becomes `post`, `f` becomes `postSticky` (for `NoCachedLoginMsg`) and `a(this)` becomes `register`. I still need to check the remaining files for leftover short-form calls. The wrapper class probably becomes unused, which also needs a look. A test should confirm that registration success still delivers `AccountLoginMsg` with the right account and password. It should also confirm that a duplicate-phone error still delivers `PhoneRepeatedMsg`, and that any other error only shows the toast.